CreditCheckActivity carries several misspelled or misleading local names that make it harder to read and maintain. The field tracking the checkbox state is spelled "cheskedstate". The tokenizer is called "toekn". The token read from each property line is named "version" even though it holds either the API version key or the resolution key. Rename these to clear, correctly spelled names so that future edits are less error-prone. Behaviour must stay exactly the same.

The activity keeps a boolean field, cheskedstate, that the checkbox listener sets in onCheckedChanged. Inside run(), the code only does the username/password path when that field is false. Further down, each line containing "root.Properties.API.HTTP.Version" or "root.Properties.Image.Resolution" is split on "=" with a StringTokenizer named toekn. The first token goes into a String called version, and it is then compared against both property keys. Calling it "version" is misleading because it is really the key half of a key=value pair, and on a resolution line it has nothing to do with versions.

I'll rename cheskedstate to checkedState, toekn to tokenizer, and version to key. This is a pure rename. I am not restructuring the parsing loop, even though it calls nextElement() again after a match without guarding hasMoreElements(). That behaviour stays as it is, and changing it is outside this cleanup. I'm also leaving ApiVersion and ResolutionVal alone, because they are fields that other code in the class probably reads, and renaming them widens the scope.

The field is package-private. Since this is the only file changing, I need to confirm nothing else in the package references cheskedstate. All three uses in this file are the declaration, the check in run(), and the assignment in the listener, and they all have to change together. The tokenizer and key variables are local, so only the loop is affected. No test is needed beyond compiling and a quick check that toggling the checkbox and parsing the properties work as before.